After joining audio files, the join flow ends with a success toast. The test for the join screen only checks that message and the length of the merged MP3. It does not check what the user sees next. The wanted behaviour: when the user returns to the main page, they are offered the newly joined file for cutting. Accepting the offer opens the cut screen with that file's path. This matters because cutting is the usual next step after a join, and a silent regression in this hand-off would go unnoticed.

Today the joining test builds MainActivity, adds two files to the library and runs AudioJoinActivity. It asserts the "音频合并成功" toast and checks that the joined file is about 3 seconds long, within 0.2. The MainActivity controller is built and then thrown away. So nothing covers what happens after the join activity sends the user back. The join activity probably starts MainActivity with an intent that carries the joined file. The main page then probably shows a confirm dialog offering to cut it. The whole project is available to me, but I still need to look at how MainActivity handles that intent.

I keep the controller as an ActivityController<MainActivity>. That lets me deliver the join activity's next started intent through main.newIntent. This drives the real onNewIntent path, which is better than building a fresh MainActivity, because the user returns to an existing main page. After that I take the latest dialog from ShadowDialog and cast it to SimpleConfirmDialog. I reach its confirm button through the dialog's binding, cast to ProfileBinding, and use rightButton. The dialog may post work or animate in, so I idle the main looper for a second before clicking. I also need to check that the binding field is accessible from the test and that rightButton really is the accept action.

Clicking should start AudioCutActivity, so the test reads the main activity's next started intent. It asserts two things. The component class name must be AudioCutActivity. The "path" extra must equal joined.getPath(), which proves the cut screen gets the exact file just produced. If the join never starts MainActivity, getNextStartedActivity returns null and newIntent fails. If no dialog appears, the binding access fails. Either way, a break in the hand-off causes a loud failure, not a silent pass.

Only the test file changes. It gains imports for shadowOf, Intent, AudioCutActivity, SimpleConfirmDialog, ActivityController, ShadowDialog, TimeUnit and ProfileBinding. The now-unused AudioFileEntity import goes away. The existing assertions stay as they are, and the new checks come after them.